The card editor's draft state no longer fits the template model: the template record has a new name, and the output spec is now an abstraction with one concrete form. The draft state needs to accept templates again and still start from an empty spec.

CardDraftState takes a TemplateInfo draft and seeds each field except userInput from it, or from a default when the draft is null. For the output schema, it uses draft.spec when both exist and otherwise builds `new OutputSchema()`. The record is being renamed to Template, and OutputSchema becomes an interface whose one implementation is FormSpec. So the constructor parameter, the `draft` field and the default schema all need to change. An interface cannot be instantiated, so the fallback has to build a FormSpec. With no arguments, that gives mode "auto", theme "default" and an empty field list, which matches the old "new empty OutputSchema" meaning. The outputSchema state stays typed as OutputSchema, so a draft's existing spec still passes straight through.

Both fallback paths matter: a null draft, and a draft whose spec is null. Other users of TemplateInfo probably need the same rename and still need a look. A test should check that CardDraftState(null), and a draft with a null spec, each yield a FormSpec in "auto" mode with no fields, and that a draft's own spec is kept as is.